On the login screen, the QQ, WeChat and Sina Weibo buttons do nothing when tapped. A user should be able to sign in with any of them. Signing in again with the same provider should land on the same account, with that provider's nickname shown.

Today loginWithWeChat, loginWithSina and loginWithQq in LoginActivity have empty bodies, so their buttons are dead. A loginWithOpenId method probably already takes a catalog string and the third-party identity and handles the server call. If so, the missing piece is producing that identity. I add an OpenIdSignIn.signIn(this) helper in an openid package and pass its result along with the catalog "wechat", "sina" or "qq". I keep one shared helper instead of wiring three provider SDKs separately. I still need to confirm what loginWithOpenId expects and that the catalog strings match what the server accepts.

The identity must be stable across repeated sign-ins on one device, or the user gets a new account each time. It probably derives from ANDROID_ID, which is missing under Robolectric, and the helper may also check which provider apps are installed. The test should install the QQ and WeChat packages and set ANDROID_ID. For each of the three buttons it should sign in twice and assert the nickname is "<catalog> user" and the id is the same both times. It should also check that the drawer avatar then opens MY_INFO.